Code that uses `app.crypto2.StringDecryptor` is inconsistent. Files import it under the alias `StringFogHolder`, and some call `.impl` on it while others call `.stringFog`. The auth request task is one of the `.impl` callers. This makes it hard to see which class is in use and which accessor is correct, and mismatched accessor names risk build failures. Every call site, including the auth request task, should refer to `StringDecryptor` by its real name and use the single `stringFog` accessor. The auth flow's behaviour, messages and error codes must stay exactly as they are.

Today `AuthRequestTask` imports `app.crypto2.StringDecryptor` as `StringFogHolder` and decrypts its strings through `StringFogHolder.impl.decrypt(...)`. These strings are the message for the `IllegalStateException` thrown when `result.userToken` is blank, the tags passed to `SdkDiagnosisManager.logSdk`, the session tag and first argument to `RequestParamBuilder.buildSessionJson`, and the message handed to `TmkTranslationException.wrap` with code 2001102. Other files such as `PathSuffixes`, `OfflineManifestStore` and `ChannelStateMachine` go through `.stringFog` on the same aliased object. So the project uses two accessor names for what is probably one decryptor. I still need to check which of them `StringDecryptor` really exposes. The alias also hides the real class name wherever it is read.

I will drop the alias and write `StringDecryptor.stringFog.decrypt(...)` everywhere. One could instead keep the alias and just fix the accessor, or add an `impl` accessor to match. But the alias adds nothing, and `stringFog` is the name the call sites in `PathSuffixes`, `OfflineManifestStore` and `ChannelStateMachine` already use. Standardising on it means one name to search for and one accessor to maintain. Every byte array stays untouched, including the calls that pass two empty arrays. The strings produced are therefore whatever they were before, as long as the two accessors resolve to the same decryptor. That needs confirming, not assuming.

The same edit has to reach every importer of the alias. That includes `SpeakerRoute` and `LicenseCipher`, which also use `.impl`, and other files beyond these. After the sweep, a search for `StringFogHolder` and for `.impl.decrypt` should come back empty. In `LicenseCipher` and `OfflineManifestStore`, the empty-result fallbacks via `ifEmpty` must remain as they are. Only the receiver changes.

The build is the first test: every call site must resolve. Beyond that, a test of `AuthRequestTask` should pin the failure path. When the server returns a blank `userToken`, the exception raised there should reach the catch block. It should be logged through `SdkDiagnosisManager.logSdk` and reported to the `AuthCallback` as a `TmkTranslationException` with code 2001102 and the same decrypted message as before. The success path should still call `AudioSink.updateToken` and `callback.onSuccess()`. It is worth comparing the decrypted strings against values captured before the switch, to confirm `stringFog` yields identical output.